Server error codes are hard-coded as bare numbers across several activities' failure handlers. In ResourceSeekActivity, the submit-help handler compares against a literal 115 to show the "not audited" toast. That number should be replaced with a named, shared constant, so every screen means the same error and the code reads clearly.

Right now ResourceSeekActivity's failure handling switches on actionId. For case 128, submit help, it checks errorCode==115 and shows R.string.no_audit. That 115 is the same post-not-audited code that CommentActivity, SearchActivity, AnswerActivity and InvitationDetailActivity also test as a literal. Scattered magic numbers drift apart and hide their meaning. I'm moving them onto a shared AppErrorCode class in common.constant, and here that means using AppErrorCode.AUDITOR.

I don't want a per-activity private constant. It would keep the duplication the shared class is meant to remove. The behaviour must stay identical, so AUDITOR has to equal 115, and that value still needs checking in the constant class. The actionId 128 is a request id from a separate range, so it stays a literal. The class's import has to be added. A test should confirm that error 115 on action 128 still shows the no_audit toast and that other codes show nothing.